The save-on-close prompt in the conhecimento de transporte editor checks the dialog's answer against bare numbers (2 for yes, 3 for no). These should use the named JFace dialog answer identifiers. Editors across the project should read the answers the same way, so nobody has to guess which number means which button.

Today the editor's save prompt calls MessageHelper.openQuestionYesNoCancel. An answer of 2 calls salvarRegistro. An answer of 3 calls EntityManagerHelper.revertChanges and returns ISaveablePart2.NO. The numbers only mean anything if you already know they match JFace's yes and no button ids, and nothing in the code says so. The same literals appear in OrdemServicoEditor, NotaFiscalServicoEditor, ClienteFornecedorEditor, CupomFiscalSATEditor, AuxiliarServicoEditor, PainelInformativoEditor and FormaPagamentoDialog. I'm cleaning them up together so the editors stay consistent.

I'll compare against IDialogConstants.YES_ID and NO_ID, which is an additive import here. I'm not wrapping this in a new helper, because the JFace constants already name the answers. The branch behaviour stays the same, assuming MessageHelper really returns those ids. That still needs a look in MessageHelper itself. If it maps buttons to its own indices, the branches would change meaning. A test should check that choosing "no" reverts the changes and returns NO, and that choosing "yes" saves.